The suspend update lambdas for the download, remote config and preference state build their new values through the synthetic `copy$default` helpers. They pass a bitmask and dummy nulls or zeros for the fields they mean to keep. That is hard to read, and a wrong mask quietly overwrites a field. Each lambda also implements the raw `Function2` type. I want every one of these updates to state plainly which field it changes and which it carries over, and to type the function interface, while keeping the same resulting state.

In TrackDownloadUpdate, both branches rebuild a DataStoreDownload through `DataStoreDownload.copy$default` and `DataStoreDownloadManager.copy$default`. The masks (1, 5, 6) decide which arguments are really written, so the null and false placeholders look like values but are ignored. Only the comments tie a mask to its meaning, and nothing checks the comments. The cleaner route is to call the instance `copy` with every argument filled in. The fields that stay are read back through getters: `getQueueSection`, `getLegacyState`, `getTrackQueue`, `getCurrentTrackDownload` and `getCancelCurrentRequest`. The set-current-track branch then passes the existing queue and cancel flag plus the new track. The enqueue branch passes `gk.n_2.s0(legacyState.trackQueue, track)` and keeps the current track and cancel flag. Declaring the lambda as `Function2<Object, Object, Object>` also stops it being a raw type.

The same rewrite goes into the surah list, surah item, version preference, remote widgets, ramadan config and location setting lambdas, each with its own getters. One case needs care. In RamadanConfigUpdate the old comment says mask 18 keeps the second and fifth arguments, while the new call passes `getThemeAwareness()` and `getDynamicBanners()` in those slots. Whether the getter names line up with the fields the mask kept still needs checking. For tests, each branch should produce the same object the old mask produced: only the intended field differs, and everything else, especially the cancel flag and queue section, keeps its value.